The search-history tag adapter still carries its own RecyclerView plumbing: its own list field, item count and ViewHolder class. Adapters in the common library with the same shape, such as the recharge-price tiles, are being moved onto the shared base adapter, and this one should move too, so that list handling sits in one place rather than being copied. What the user sees must not change. Each GVBean still shows as a single text tag, limited to the configured number of lines, with the checked tag styled apart, and a tap still reports that tag's position to the listener.

Today SearchHistoryAdapter extends RecyclerView.Adapter directly. It keeps the Context and a List<GVBean>, and setAnswerTagBeanList stores the caller's list and calls notifyDataSetChanged. onBindViewHolder sets the max lines from num, the text, the selected state and a tag_checked or tag_normal background, then wires a click that reports holder.getAdapterPosition(). There is also a small Holder that casts its view to TextView. All of this is the same boilerplate RechargePriceAdapter carries, and I am moving that one onto BaseRvAdapter at the same time.

So I extend BaseRvAdapter<GVBean> and drop the context and list fields, getItemCount and the nested Holder. The binding logic moves into bind(view, bean, position), which casts the view to TextView and does the same five things as before. setAnswerTagBeanList becomes clear() followed by addData(list). That means the adapter now keeps its own copy of the list instead of holding the caller's reference. Callers that mutated that list and then notified the adapter should probably be checked. Changes to the GVBean objects themselves probably still show after a refresh, if addData keeps the same references. A null list used to be stored as is; what addData does with null still needs a look.

This adapter differs from the recharge one because it inflates no layout. Each tag is a bare TextView built in code. So I pass 0 as the layout id to the base constructor and keep my own onCreateViewHolder override. It still returns Holder, which now has to be the base adapter's holder type, so I need to confirm the view it builds fits that type. Recharge tiles can rely on the base inflating R.layout.item_recharge_price, but here forcing a layout file would only add a resource for one TextView.

The click now reports the position given to bind, not getAdapterPosition(). A test should pin down that after setAnswerTagBeanList with a fresh list, tapping each tag reports its own index. It should also check that the text, the line limit from num, and the checked background match each bean, and that replacing the list removes the earlier tags instead of adding to them.